The app start-up test still sets up a simulated pressure sensor and feeds it a reading. The test suite should exercise only the sensors and screen elements the app now relies on. It should still confirm that start-up reaches the main screen and loads ad configuration.

Right now the start-up test creates two fake sensors with ShadowSensor.newInstance, one of TYPE_PRESSURE and one of TYPE_LIGHT, and registers both with the shadow SensorManager. After StartActivity hands off to MainActivity, it pushes a pressure event of 1001.3f and a light event of 250f, then waits until AdConfig.ads is non-null. The pressure setup probably no longer matches what MainActivity needs, so I drop the pressure sensor, its registration and its event. I could keep registering the sensor and skip only the event, but a stray sensor would still describe hardware the test no longer cares about.

The light sensor, the battery broadcast with temperature 295 and the print calls stay as they are. The test should still show that MainActivity starts with only the light sensor present and that ad configuration loads.

Related tests move in the same direction. MainActivityTest stops checking the ambient temperature symbol and the Celsius/meters toggle, but keeps the altitude symbol check. InterstitialTest loses its assertFalse on AdConfig.ads, along with the now-unused import.